Two tests in the combat jobs test class set up the same scenario by hand. Alice founds Avalon with Camelot, bob founds Britannia with Londinium, alice is given gold coins, declares a subjugation war on Britannia, and the server ticks until the muster is over. Both tests repeat this block of setup commands word for word. That makes the tests harder to read, and any change to how a war is started has to be made in two places. I want the shared "two realms at war" starting state written once and reused, with test behaviour unchanged.

Right now the crossbow damage test and the spoiled-rations sickness test each open with the same sequence. They run "alice at 0 64 -12000" and found Avalon/Camelot. They run "bob at 3000 64 -12000" and found Britannia/Londinium. Then a single run call gives alice four gold bust coins, declares war on Britannia with subjugate, and ticks 100. That same run call then goes on with test-specific commands, such as placing bob and carol and handing alice weapons. The only shared part is the founding and the declaration, and the muster ends because both tests set WAR_MUSTER_MS to 0 beforehand.

I'll pull the shared part into a private static helper that takes the Started server, runs the two founding steps and the declare-plus-tick call, and returns whatever that last s.run returns. Each test then chains its own run on that return value. I'm assuming run returns the Started itself, since found is already chained off it. I should confirm that before relying on the chaining. If run returned something else, the helper's return type would have to change.

I'll leave the config assignments (NEW_REALM_PROTECTION_MS and WAR_MUSTER_MS set to 0) inside each test rather than moving them into the helper. They are global static settings, and they stay visible where each test body sets them up. The helper's doc comment says the muster is over, but that only holds once those values are zeroed first. Moving the commands into a separate run call could slightly change tick ordering. Here the declaration still ends with "tick 100" before the next commands, so the sequence of commands is the same. The assertions stay as they are: the 16.15 health after the bolt and the sickness message. They act as the check that the refactor preserved behaviour.